When a login session expires while several requests are in flight, each of them comes back with the login-overdue code. Every one of those responses then triggers the SDK's logout, so the game gets logged out several times in a row and the player may see repeated logout handling. An expired session should log the player out exactly once, however many requests fail with it. Separately, the HTTP helper carries some clutter worth trimming: response-code constants that other code does not need, and over-long network-check and JSON-parse code.

Today `HttpUtils` handles `CODE_LOGIN_OVERDUE` by calling `listener.needLoginOverdue(error)` and then calling `TYSDKManager.GoOut()` unconditionally. Nothing records that a logout is already under way. If the token expires while, say, three requests are pending, each of the three responses carries 1001, and `GoOut()` runs three times. The listener callback should still fire for each request, because each caller needs to know its own request failed. The logout itself is session-wide and should happen only once.

The session state already lives in `TYAppService.token`, so I use it as the guard. I log out only while the token is non-empty, and I clear the token before calling `GoOut()`. Any later overdue response then sees an empty token and skips the logout. I could add a separate flag or an `AtomicBoolean`, but that would mean a second piece of state to reset on every new login, and the token already means "logged in". Whether these result handlers all run on one thread, which would make the check-then-clear race-free, still needs a look. Login also has to set the token again so the guard re-arms; I should confirm that it does.

While I'm in this class I'm tidying up. The four response-code constants become private and share one comment. The related files are doing the same with their own constants and unused getters. Before narrowing them I need to check that no other code refers to `HttpUtils.CODE_*`. `isNetWorkConneted` shrinks to a null-safe lookup of the active network. This drops the `SecurityException` fallback that returned true, so I need to confirm that `ACCESS_NETWORK_STATE` is declared wherever the SDK is merged. In the JSON parse helper, the `startsWith("{")` pre-check is redundant: non-object roots are already rejected by `isJsonObject()`. Malformed text should end up in the helper's existing exception handling, and I need to check that this handling covers Gson's syntax exception so the helper still returns null.

A test should issue several requests that each return 1001 while logged in. It should assert that `needLoginOverdue` fires for each of them, that `GoOut` fires once, and that the token ends up empty. After a fresh login, a new 1001 should trigger the logout again. For parsing, a non-JSON body and a JSON array body should both yield null.